The application object's fields `serverAddress`, `sessionKey` and `appName` have misleading names. They actually hold the app ID sent as `appID`, the channel ID sent as `channelID`, and the app type code checked against "3" or "5". These names mislead anyone reading the search, history and registration code. They should be named for what they hold, with no change in behaviour.

The search task sends `activity.app.serverAddress` to the SOAP service as `appID`, which shows the field is an identifier, not an address. The pharmacy branch tests `activity.app.appName.equals("5")`, so `appName` is really a type code. Elsewhere `sessionKey` is sent as `channelID`. I am renaming the fields in `MyApplication` to `appId`, `channelId` and `typeId`, which match the keys and roles they already carry. The alternative of keeping the old fields and adding aliases would leave two sources of truth.

Being a field rename, every reader has to move together. That includes the history save/load/delete calls in the search activity and both clear-history listeners, the menu and user-bind tasks, `checkUpdate`, and the tests that set these fields. Any other remaining references still need checking. The activity-local `appName` still copies the type code, so its comparisons are unchanged. The tests should keep passing with only their field names changed: same request parameters, same history keys, same pharmacy branching.